The QR-link auth provider keeps its single cached AuthByQrLink in a custom delegate type, CachedRefDelegate, whose setter takes the value before the property. That is the reverse of Kotlin's standard property-delegate contract, so ordinary delegates cannot back the cache. The requester wrapper the provider already builds around its kind-2 requester also needs a real class. The provider should build and cache its instance through the standard delegate interface, with unchanged behaviour.

Right now getAuthByQrLink reads the static cachedRef, typed as CachedRefDelegate, against delegatedProperties[0]. If that is empty, it builds an AuthByQrLink from two requester factories made from the same dispatcher, kinds 2 and 1, wrapping the first in LazyRequester. It then stores the result with setValue(INSTANCE, value, property). The cache wins over the dispatcher: once filled, any dispatcher passed later is ignored. I want to keep that. The problem is only the delegate's type and its argument order. Kotlin's ReadWriteProperty declares setValue(thisRef, property, value), so typing the field and local as ReadWriteProperty forces the property and the value to swap places in the store call. I am not writing a new wrapper or adapter, because the standard interface already says exactly what the field does. I also still need to check that whatever the static initializer assigns to cachedRef implements ReadWriteProperty, and that the read path's getValue call fits (thisRef, property).

LazyRequester is imported and constructed here, so it needs a class with a constructor that takes the wrapped requester, null-checks it and keeps it. Nothing here calls any other member on it. I should check that MethodRequesterFactory is accepted where that constructor expects a MethodRequester. A test should pin down three things. The first call stores a new instance through setValue, with delegatedProperties[0] as the property. A second call returns that same instance even with a different dispatcher. The built AuthByQrLink uses kind 2 for the lazily wrapped requester and kind 1 for the other.